The club detail screen's activity list misbehaves during paging. Loading more appears to replace the earlier entries rather than add to them. When a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, no message tells the user, and the page number has already moved on, so the failed page is skipped next time. After a refresh, the list can briefly show stale rows. The broadcast receiver registered by the screen is also never released when the screen closes. The list should append on load-more, recover cleanly from errors, and stop leaking the receiver.

Today ClubDetailActivity keeps the loaded club actions in mClubActions and fetches them page by page through LoadClubActionInfo with pageIndex. The XListView's onLoadMore increments pageIndex and then clears mClubActions before loading, so each new page probably replaces the previous ones instead of being appended. That clear has to go from the load-more path. It stays in onRefresh and in the broadcast-triggered reload, where starting over from page 1 is the point. In those two places the adapter isn't told the backing list was emptied, so I'll call mAdapter.notifyDataSetChanged() after clearing, guarded against mAdapter being null.

The Volley ErrorListener in LoadClubActionInfo is empty. Because pageIndex is incremented before the request goes out, a failure leaves the counter one page ahead. I'll set the field back to the requested page minus one. The parameter is also called pageIndex and shadows the field, so the assignment has to go through ClubDetailActivity.this. That way the next load-more asks for the same page again. On refresh the page was 1, so the field becomes 0. A later load-more would then increment it to 1, which still works, and a later refresh resets it to 1 anyway. The listener should also call stopRefresh and stopLoadMore on xlv_refresh so the spinner ends, and show a Toast with the same Chinese error text used elsewhere in the app. Volley retries with the existing DefaultRetryPolicy before this fires, so the reset happens only after the final failure.

NotificationCenter registers a BroadcastReceiver with LocalBroadcastManager as a local variable, so nothing can ever unregister it. If the activity is finished and recreated, the old receiver stays alive and keeps reloading into a dead screen. I'll promote the receiver to a field and unregister it in a new onDestroy. The fragments get the same receiver, error-handling and notify fixes, and ActionMyApplyActivity gets the error-handling and notify fixes, for consistency.

Tests should cover four things. Two successive load-mores leave pages 1 and 2 both in the list. A failed load-more leaves pageIndex where the next attempt refetches the same page, and both spinners stop. A refresh empties the adapter view immediately. After onDestroy, sending the club broadcast no longer triggers a load.